The rope BLE search presenter and the BLE scanner compare Build.VERSION.SDK_INT against bare API numbers such as 31, 33 and 21. A reader has to remember which Android release each number means, for example that 31 is Android 12, where the Bluetooth scan, advertise and connect permissions replace the fine-location request. This makes the permission and scan-API branches harder to review, and it makes a wrong bound easy to miss. The version checks should name the platform releases they gate, and runtime behaviour on every device must stay exactly as it is.

In the presenter, both requestBlePermission and checkPermissionAndScan start with a request for ACCESS_FINE_LOCATION. When SDK_INT is 31 or higher they switch to BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. In the denial branch they pick R.string.rope_nopermission below 31 and rope_no_scan_permission otherwise. The scanner class has the same kind of literals. The name fallback from the scan record is gated on 33. The location-provider permission check is gated on "below 31". The choice between LeScanCallback and ScanCallback in the start and stop paths is gated on 21. Nothing in these branches is logically wrong. The problem is that the bare integers hide their meaning, and the local comments have to explain them.

I will replace each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Any ">=" stays ">=" and any "<" stays "<". That matters most for the presenter's request/denial pair. The permission set requested and the toast shown on denial have to split at the same release, and the nearby comment already says the denial text follows the same API 31 split. I could add a small helper such as isAndroid12OrLater(), but it would spread one more name across two classes for a one-token comparison. The platform constants are the standard, self-describing choice, and lint recognises them.

The edit has to be applied consistently. Each of the two presenter methods has two checks. The scanner has the 33 check, the "< 31" check, and the four LOLLIPOP sites in setup, start and stop. Other files in the project may still use literal SDK numbers and probably deserve a look afterwards. Because the values are identical, existing tests should pass unchanged. If any test is written, it should confirm that an API 31 device gets the Bluetooth permission set and the scan-permission message, and that an API 30 device gets fine location and the generic message.